Several order tests open detail screens directly with an order-id extra, not the way a user reaches them. The doctor's grab flows and the reopen-from-my-orders steps should instead go through the real home feed and the main screen's orders tab. The tests need shared helpers for this, so they cover the actual list wiring and the order ids those lists pass.

AppTestBase already has helpers such as texts, screenText, click, await and awaitStarted. Nothing in it finds a row in a list, so each test would have to search RecyclerView children by hand. The doctor, escort and detail tests need three things: find the visible row showing some text, wait until it appears, and open it from the orders tab. I'll add listRow. It walks the view tree, skips anything that isn't shown, and when it reaches a RecyclerView it checks each direct child's texts for the wanted string. Returning the child, not the inner TextView, gives a row that can be clicked. Hidden tabs are skipped, so a row in an unselected fragment doesn't match.

awaitRow stores the result in a one-element array inside the await lambda, because a lambda can't assign to a local. fromOrdersTab clicks maintab_rbtn_appointment, waits for the row, and drains nextStarted before tapping. That way awaitStarted only sees the screen the tap opens. Tests should check that the orders tab row opens the right detail class for the expected order.